On the edit address details screen, tapping the submit button does not reliably catch missing or invalid input. The error highlighting only runs when every field is empty and the phone and email are valid at the same time, which never happens in practice. Submission should be blocked whenever any required field is empty, the phone number is invalid, or the email is invalid. Also, logged-in users should find their name, phone and email already filled in, and their saved address data loaded.

Right now the submit click listener joins every check with AND. It reads as "building number empty and floor empty and … and phone valid and email empty and email valid". That combination can't really happen, so the error branch, which sets `edit_text_error_bg` on `LocationNameETID` and probably the other fields, almost never runs. Incomplete forms fall through to whatever the other branch does. The fix is to join the checks with OR. The two validity terms also have to be negated, so the branch fires on `!binding.ccpNumber.isValidFullNumber` and `!isEmailvalid`. The per-field checks inside the branch already decide which field gets highlighted, so they can stay as they are.

For prefill, `checkUserLoggedOrNot` observes `authToken` with `requireActivity()` as the owner. That owner outlives the fragment's view, so the observer could touch `binding` after `onDestroyView`. I'm switching it to `viewLifecycleOwner`. The observer only sets a local `isLogged`, and that value is returned synchronously before any emission arrives, so the return value is probably always 1. Instead of trusting it, I'll react inside the observer. When the state differs from `isGuest`, I update `isGuest`, and if the user is logged in (`isGuest != 1`) I call a new helper. The helper sets the first name, last name, phone and email from `userPreferences?.getUser()` and marks the matching validity flags true. It then asks `viewModel.getAddressModel1()?.getDataFromModel()` to load the stored address. Comparing with `isGuest` keeps repeated emissions from overwriting what the user has typed. I still need to check that `isGuest` starts in a state where the first logged-in emission triggers the fill.

Tests should cover these cases. A form with a single empty field is rejected and that field is highlighted. An invalid phone or email is rejected. A fully valid form goes through. A logged-in user sees their details prefilled exactly once, and a guest sees empty fields.